The test pastProgramInTheGuidePlaysAsCatchUp in the simple TV UI tests is flaky depending on the time of day it runs. Just after midnight, today's guide may have no program that has already ended and offers catch-up, so the test cannot find a suitable item. It should pass reliably at any hour by using a day whose programs have all finished.

Right now the test opens the guide and reads the items from the programs list adapter as they first appear, which is presumably today's schedule. It then looks for the last item with isPast and isCatchupAvailable. Just after midnight, today's first program is still airing, so there may be no past catch-up item. indexOfLast then returns -1, and scrolling to and clicking that position fails. The outcome depends on the wall clock and not on app behaviour.

My plan is to select yesterday in the dates list first, since every program there has ended. I build the label with DateFormat.getDateInstance() for now minus 86,400,000 ms, which should match how the dates list shows entries. That is worth checking, because clickItem matches on text. The adapter reloads asynchronously, so I read items through a lambda and wait until the list is non-empty and every item is past. That way I don't act on today's stale list. The test should pin down that a past catch-up program from yesterday plays as catch-up. The rest of the test body stays as it is.